The comment screens (the comment list activity, the sent and received fragments, and the comment detail activity) all hardcode the numbers 111 and 222 for the detail request and its result. They have to agree by coincidence. I want one shared definition so the caller and the detail screen cannot drift apart.

Right now CommentListActivity starts the detail screen with startActivityForResult using 111. Its onActivityResult acts only when requestCode is 111 and resultCode is 222, and then it checks the delete, report and like extras. SendFragment and ReceivedFragment use the same literals, and CommentDetailActivity calls setResult(222, ...) from its reply, like and delete paths. Nothing ties these numbers together. If someone edits one site, results are silently ignored.

I'll put two constants in CommentField, which already holds CURRENT_COMMENT_TYPE. One is the request code and the other is the result code. Every site then references them. Their values should stay 111 and 222 so behaviour does not change. The fragments need a new import for CommentField, and the activity probably already has one. The extra keys such as ACTIVITY_RESULT_DELETE are still string literals, and I'm leaving them alone for now. A test should check that a delete or like result from the detail screen still reaches each caller's handler.